The composable lambda ComposeBlockLambda returns the unit value through the unclear alias i9.n_2.a, while other files in the render code are moving to Kotlin's own Unit. Its return points should use the standard unit value, so the code reads the same across files and is easier to follow.

ComposeBlockLambda's invoke switches on kind. One branch either renders or calls composer.S() to skip. The default branch casts the changed flags and calls s0_2.e with the five fields. Both branches end by returning i9.n_2.a, an unclear name that probably means the unit value. AboutViewModel, MultiCaseLambda, LaunchBillingFlowCoroutine and DialogLambda are being changed to use kotlin.Unit.INSTANCE for the unit value, so this file should match them.

I will import kotlin.Unit and return Unit.INSTANCE from both branches. Nothing else in the branches changes. I am not adding a local variable for the unit value, because each branch returns it only once. Some other files may still refer to i9.n_2, and those need a look. A test should check that each kind returns Unit.INSTANCE. It should also check that the skip path still calls composer.S() and that the default path still calls s0_2.e with the same arguments.